The calendar preview fragment passes raw integers like 0, 4 and 8 to setVisibility and compares getVisibility() against 0. Anyone reading the code has to remember which number means visible, invisible or gone, and a wrong digit would hide or show a view with nothing to flag it. The fragment should express every visibility state and check through the named Android View constants, as the edit page fragment is being tidied the same way. Runtime behaviour must stay exactly the same: each view ends up in the same state as before, under the same conditions.

All over this fragment, visibility is set and tested with bare literals. setLayersHidden passes 8 to five views when hiding and 0 to realViewLayer when showing. setBlankLayerVisible switches blankLayer between 0 and 8. The page-label logic in the page-index branch uses 4 and 0 on leftPageBackground, rightPageBackground, leftPageText and rightPageText. The resize observer and one layout path guard on curlView.getVisibility() != 0. The progress bars, warning icons, coverBackground and spineLayout are driven the same way. None of it is broken. It is just opaque: a reader has to know Android's encoding to tell "hidden but still taking space" from "removed from layout".

The fix is a one-for-one substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Those constants have exactly those values, so the compiled behaviour does not change. I'm not going to restructure anything further. For example, I could fold the repeated four-line visibility blocks in the spread-count branches into a helper. That would mix a readability pass with real refactoring and make the change harder to review, so I'll leave it for separate work.

I need to be careful not to sweep up integer zeros that aren't visibility values. pageLeftLayer.setBackgroundColor(0) is a color, transparent, not a visibility, so it stays as it is. The offset float and the margin arithmetic near the curl view also have to stay untouched. Only setVisibility arguments and getVisibility comparisons change. The odd block where `int layoutMode = fragment.pageLayoutMode;` sits inside a visibility check and does nothing with the value is unclear. I'll keep it, and only rewrite its condition.

The two getVisibility checks matter most. "!= View.VISIBLE" keeps the same meaning as "!= 0", so both INVISIBLE and GONE still count as hidden. The resize observer therefore still only handles size changes while the curl view is not visible. After that check, realViewLayer is still set to GONE on every resize, filtered or not. The distinction between INVISIBLE and GONE also has to survive exactly. In the front-cover and back-cover branches, the page backgrounds are set INVISIBLE, not GONE, probably so the layout keeps its spacing, and swapping those two would shift the text labels.

View has to be imported, or already resolvable, in this file. Since the fragment already deals with View objects in places like the resize observer and the tag checks in the load callback, it probably is, but I'll confirm. The edit page fragment is getting the same treatment for deleteLayout and its title and icon, keeping INVISIBLE where a comment there says the bar must keep its size. It would be worth grepping the rest of the package for other setVisibility calls with numeric arguments.

No logic changes, so a test should only need to show equivalence. Useful checks: setLayersHidden(true) leaves all five layers at View.GONE, and setLayersHidden(false) makes only realViewLayer visible. setBlankLayerVisible toggles between VISIBLE and GONE. For page index 0, the left background and text end up INVISIBLE and the right text VISIBLE. At spreadCount, both backgrounds end up INVISIBLE and both texts VISIBLE. Existing UI or instrumentation tests for the preview should pass without modification.